In the activity callbacks, the `onSuccess` parameter is named `data`, and the server's JSON reply also has a field called `"data"`. Reads like `data.getJSONArray("data")` are confusing to follow. The parameter should read as the whole server response so the handlers are easier to maintain.

In this activity, `onSuccess(JSONObject data)` hides the progress bar. It then checks `data.has("status")` and `data.getBoolean("status")`. If both hold, it parses `data.getJSONArray("data")` into a list of `WinnerStats` with Gson and hands the list to `statsView.setStats`. Because the parameter and the payload field share the name "data", the line that reads it is ambiguous at a glance. I'll rename the parameter to `response`, which says what it is: the full reply envelope that holds `status` and `data`.

This is a rename only. The status check, the Gson parse and the `setStats` call keep their behaviour, and so do the JSON keys. The parameter name isn't part of the override signature, so callers are unaffected. `PhoneNumberRegistrationActivity` has the same pattern, so I'll rename there too for consistency. Other `onSuccess` implementations probably need a look as well. No new test is needed beyond confirming that stats still render after a successful response.